The credit adapters, including the complaint-progress header adapter, do their string and list work through helper classes with unclear names in packages `cv` and `ju`. Examples are `w_2.K`, `v_2.z`, `w_2.w0` and `o_2.q`, called with trailing arguments nobody can explain. A reader cannot tell what a line does without digging into those helpers, which makes these screens hard to maintain. The same calls should instead use the standard Kotlin string and collection functions they stand for. Visible behaviour must not change: integral sign and value, file-type icons, file names, and the picture and file sections.

In the header adapter, `createFileView` splits the file URL on "/" with `w_2.w0(url, {"/"}, false, 0, 6, null)`. It then picks the Word, Excel or PDF icon with a chain of `w_2.K(fileName, "doc", false, 2, null)`-style checks. The binding code uses `w_2.K(integral, "-", false, 2, null)` to choose the "-" or "+" sign. It uses nested `v_2.z(..., "+", "", false, 4, null)` calls to strip both signs from the displayed value. The picture and file sections size their scratch `ArrayList` with `o_2.q(list, 10)`. From how these are used, they behave like Kotlin's `split`, `contains`, `replace` and `collectionSizeOrDefault`. The names say none of that, and the trailing integers and nulls have no clear purpose at the call site.

The fix is to call the standard library directly. I'll use `StringsKt.split`, `StringsKt.contains`, `StringsKt.replace` and `CollectionsKt.collectionSizeOrDefault`, passing only the meaningful arguments: the delimiter array, `ignoreCase = false`, a limit of 0, and the replacement strings. I could write plain Java instead, such as `String.split`, `String.contains` and `String.replace`. But `String.split` takes a regex and drops trailing empty strings, so the parts list could come out different. The Kotlin functions keep the semantics exactly. Case sensitivity stays false everywhere and the split limit stays 0, so the icon choice and the sign/value text come out the same.

The edge cases are the existing behaviour, which must survive unchanged. `contains` still matches anywhere in the string: a value carrying a "-" anywhere gets the "-" sign, and every "+" and "-" is removed from the value. A null `integralChange` still skips both text fields, because that guard is untouched. `collectionSizeOrDefault` returns the list's size for a real collection and 10 otherwise, which matters only for capacity. The empty-list branches that hide the containers are unaffected. The URL split probably feeds the file name from its last segment. That selection code doesn't change, so whatever it does with a URL without "/" stays as it is.

The same helpers appear across the package, so I'll update them together. `IntegralDetailAdapter` and `IntegralComplaintProgressAdapter` use the same sign and replace pattern, and `IntegralComplaintProgressAdapter` and `IntegralComplaintProgressFooterAdapter` use replace for bracket stripping on user names. The detail and progress adapters' status and colour label lists come from `n_2.c`, which becomes `CollectionsKt.arrayListOf`. Outside this package, `InviteSelectHandler` uses `o_2.q`. `ApprovalSignatureActivity` uses `o_2.q` and `ju.v_2.k0`, which maps to `toMutableList`. Each file swaps its `cv.*`/`ju.*` imports for whichever of `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` it needs. Whether the helper classes can then be deleted depends on remaining references elsewhere, which still needs a look.

I'm not trying to tidy the logic in the same step. For example, the redundant "docx" check after "doc" stays as it is. A pure one-to-one substitution keeps the review mechanical and the risk low, and any logic change can follow separately.

A test should pin down the visible text. An integral change of "-5" should show "-" and "5". "+3" should show "+" and "3". An unsigned "7" should show "+" and "7". A null change should leave the fields untouched. File entities whose URLs end in ".docx", ".xlsx" and ".pdf" should get the Word, Excel and PDF icons, with the expected file-name text. The footer and progress adapters should render a user list like "[a, b]" as "a, b", and a null list as "null". Non-empty picture and file lists should show their containers with one child per entry.